The weapon records that GameData loads are stored in UnitType fields named x, y, width, height, soundName, power, cooldown and range, but those slots actually hold power and speed ratings, refill amount, ammo, skill name, unlock day, refill price and price. The misleading names make the shop, cannon and mission logic hard to read and easy to break. The fields should carry names that say what they mean.

In the weapon loader I read seven values after the label and description: three ints, a UTF string, then three more ints, followed by damage. A positive damage replaces range with damage times 100 and resets damage to 0. A non-positive width sets height to -1, and otherwise width is copied into height. The names tell nothing. The code that uses them shows what they are. Cannon takes its damage and power from x, its charge energy from y, and its skill ("piercing", "freeze", "explosion") from soundName. The shop compares power with playerLevel to decide whether a gun can be bought. Mission code adds width to height as a refill once the score reaches cooldown. So I rename them to powerRating, speedRating, refillAmount, ammo, skillName, unlockDay, refillPrice and price.

I change only names and keep the read order and types exactly as they are, because the data stream format must not change. The damage override now writes price, and the refill check now writes ammo, using the same conditions as before. The unused-looking flipped and lastIndex fields become owned and slot. Every reader in GunShopScreen, Cannon, MissionScreen and any other files has to be updated in step, along with the comments. A test should load a sample record and check that each field gets the right value, including the damage→price scaling and the -1 ammo value when refillAmount is zero or negative.